The map's per-zone cheater table is called `reservations`, which hides what it holds: one row per cheater, with a seat index and a zone. Readers of the tests and the game code mistake it for generic seat bookings. Give it a name that says it tracks cheaters.

Today the stage test waits until `game.map.reservations[0][0]` stops being -1 and then reads column 1 as the cheater's zone. It counts the rows in that zone, sends security with '#', and expects one fewer. So column 0 is the occupied seat, -1 marks an empty slot, and column 1 is the zone. Elsewhere the game rules test expects column 0 to be back at -1 once the cheater is cleared, and the save test indexes `seats` with column 0. The name `reservations` says none of this. I am renaming the field to `cheaters` and not adding a comment, because every caller reads it by name.

This is a rename only. The layout and the -1 sentinel stay exactly the same. The map class and every reference in the game code probably need the same update, and it is worth a search to be sure. The existing assertions already pin down the behaviour, so they only need the new name. The same sweep renames `rebuild` to `resetView` and `MessageBox.cursorX` to `cursorRow` in other tests.